In PlayControlBar, the refresh requests sent to the music and video fragment handlers use bare hex message codes (0x2c7 and 0x32b). That makes the intent unclear and lets the values drift from what the fragments actually handle. The sends should refer to each fragment's own named refresh message.

Right now, when playback control resets, PlayControlBar sets LocalMediaPlayCtrlBar.canPlayBtnPressed, then calls sendEmptyMessage on MusicFragment.mHandler and VideoFragment.mHandler. Each call is guarded by a null check and passes a raw literal, 0x2c7 or 0x32b. A reader can't tell that these mean "refresh the view." If either fragment ever renumbers its message, this call site would quietly send a code the handler ignores. The fix is to use the constants the fragments expose, MusicFragment.REFRESH_VIEW and VideoFragment.REFRESH_VIEW. They probably already exist, but I still need to confirm that they are declared, accessible, and equal to the current literals, so that behaviour stays the same.

I'm not introducing a local constant here, because the message code belongs to the receiving fragment, not to this class. The null guards and the dismiss calls that follow stay as they are. I should also search for other places that send these same literals. A test can check that each fragment's handler gets its REFRESH_VIEW "what" value when this path runs.